The teleport commands (spawn, warp, home) read their stored coordinates with explicit `(double)` casts on values that are already doubles. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly with no unneeded casts, and teleport behaviour must stay exactly as it is now.

In CommandGotoSpawn, the `nC` array is filled from `plugin.worldsConfig.getConfig().getDouble(...)` for x, y, z, yaw and pitch, and each call is wrapped in a `(double)` cast. `getDouble` already returns a primitive double, so every cast is a no-op. Nothing here is a bug. It is only clutter, and an IDE or compiler lint will probably flag it as a redundant cast. The fix is to drop the five casts and keep the array literal as it is. I am not restructuring how the values are read, because that would widen a cleanup into a behaviour change.

The `(float)` casts on `nC[3]` and `nC[4]` stay, because `Location` takes floats for yaw and pitch and the narrowing there is real. CommandGotoWarp and CommandGotoHome use the same pattern, so they get the same treatment. Other command classes probably share it and still need a look. Since the resulting values are the same as before, there is nothing new for a test to check beyond the existing teleports.